The observer that fills the confirm-order screen keeps its back-reference to ConfirmOrderActivity in a field called `outer`. That name says nothing about what the object is, so code like `outer.couponNum` or `new Intent(outer, ...)` reads poorly and leaves readers guessing. I want the field and the constructor parameter renamed so the name plainly says it is the activity. Nothing about how the screen shows the address, goods, price summary or coupon row should change. This is a readability cleanup only.

The observer takes a ConfirmOrderActivity in its constructor and stores it in a final field named `outer`. From there it reaches into the activity for everything. It stores `totalPrice` from the result before `showPriceSummary` reads it. It calls `showAddress` and `showGoodsList`. It sets the `couponNum` text to the coupon count or to the no-coupon message. It wires `rlCouponNum` to `openCouponList`, and `openCouponList` builds an Intent for CheckCouponActivity and calls `startActivityForResult` with request code 1. The name `outer` reads like the implicit outer-instance reference of an inner class. That is misleading here, because this is a separate class holding an explicit reference, and the name hides what the object is.

Renaming the field and the constructor parameter to `activity` fixes this without touching behaviour. I considered introducing narrower accessors on the activity instead of reaching into its fields. That would be a bigger refactor than this cleanup calls for, so I keep the direct field access as it is.

The field is package-private, so other classes in the package might refer to `observer.outer`. That still needs a search before I rename. Inside this class, every use has to switch over, including the `rlCouponNum` listener wiring in the coupon branch and the Intent context argument, or it won't compile. Semantics stay identical, so there is nothing new to test. Existing coverage of the coupon-row behaviour for empty and non-empty lists, and of the coupon picker launch, should keep passing unchanged.